The import screen misbehaves when a download step fails. The error callbacks run the wrong recovery: a live streams failure shows "Get all Movies data Failed", and each handler resets a different step's status flag than its name says. The backdrop pass never fetches details for the last movie, so a one-movie list gets none. It can also stall partway through the list. Pausing the screen also triggers resume handling. I want each failure handled by its own step, every movie processed, and the chain to always finish and open the dashboard.

The import chain runs step by step, and each failure comes back through a HomeDataCallback error method. Each body resets one status flag in AppPrefs and moves on to the next pending step. But the bodies sit under the wrong names. The method named onMoviesError resets the live data status. The one named onSeriesError resets the movie data status. onGeneralError does the series handling and then the backdrop pass. The method called onStreamError only shows a toast and then fetches series data. So whichever callback CommonApi fires, the recovery belongs to another step. loadLiveStreams reports its failures through onMoviesError. That lands on the live body only because both sides are wrong in the same way, and its toast still says movies.

I am moving each body to the callback whose name matches what it does: live becomes onStreamError, movies becomes onMoviesError, series becomes onSeriesError, and the toast-then-series body becomes onGeneralError. The live toast text changes to "Get all Live data Failed". I could instead keep the names and only rewire the callers, but then the names stay wrong. Any other caller of these callbacks would still be misrouted. Meanwhile loadLiveStreams moves to calling onStreamError. I still need to check every other CommonApi call site against the new mapping, because a movie or series failure routed by the old names would now reach a different body.

The backdrop pass in importNextItem stops when moviesIndex equals moviesList.size() - 1. That means the last movie is never requested. With a single movie, nothing is requested at all and the code goes straight to the series batch. The condition becomes moviesIndex < moviesList.size(), and the doc comment changes to say the movie part ends after the last movie. An empty or null list still skips straight to the else path, because of the size > 0 guard.

In the detail callback, moviesIndex++ and importNextItem() currently sit inside an inner branch. When that branch is not taken, the index never advances and the chain hangs with no error and no dashboard. I am moving both calls to the end of the try block, so every answer advances the pass. The catch path probably needs a look too, to see whether an exception there also leaves the chain stuck.

Separately, onPause calls super.onResume() right after super.onPause(). That is clearly wrong, so I am dropping it. The locale reapply that follows stays as it is.

Tests should pin down these points:
- A live failure resets only the live flag and shows the live toast.
- A movie failure resets the movie flag.
- A series failure resets the series flag.
- A list of N movies triggers exactly N detail requests, including when N is 1.
- The pass still finishes when a detail response takes the branch that used to swallow the advance.